With the crack overlay turned on, chopping a trunk made of more than one log column shows the crack on only one log of the cut slice instead of all of them. It is probably the last log that ends up cracked. A wide trunk should show the crack on every log of the slice while it is being chopped. When the cut heals at expiry, the crack should disappear from every one of those logs. Single-log trunks already look right. The problem is that chopping wide trunks gives misleading feedback about which blocks are taking damage.

Today `ChopTracker` gives each trunk's `Entry` a single `overlayId`, taken as `nextOverlayId++` on the first swing. On every swing it loops over `entry.slice` and calls `level.destroyBlockProgress(entry.overlayId, log, stage)` for each log. `clearOverlay` runs the same loop with stage -1. A destroy-progress id tracks one block at a time, so each call for the next log probably moves the crack there from the previous one. Only the final log in the slice keeps it. The old comment "One overlay id for the whole slice" describes exactly this assumption, and it is wrong.

The fix is to reserve a contiguous block of ids per trunk, one per log. I keep `overlayId` as the first id of that block and use `overlayId + i` for `slice.get(i)`. The allocation becomes advancing `nextOverlayId` by `slice.size()` and storing the old value. I prefer this to giving `Entry` a list of ids because a base plus an index is enough. It also keeps the "only ever grows" guarantee: no two trunks, past or present, share an id, and stale cracks cannot collide. The slice is fixed by the first swing and later slices are ignored, so the size reserved at creation stays valid for the whole fight. Both loops, the chop and `clearOverlay`, switch to indexed iteration so the ids match on placement and removal. An empty slice would reserve nothing and never index, which is harmless. Growth of the counter is faster but still bounded only by int range, the same situation as before.

The comments on `nextOverlayId`, the field, and the computeIfAbsent note need to say "ids" rather than "id". For the test, the expiry scenario should chop a wide oak. It should assert that the hit log and its neighbour at +1 x are both cracked. After the cut heals, neither should be cracked, which shows that clearing also covers every id.